When the long-running command-line conversion process dies partway through a job without reporting a result, the conversion should fail promptly and report false. A crashed helper must never look like a success or leave the caller hanging.

The multiple-command convertor keeps a resident process. It waits for that process to signal it is ready, sends it a command, then waits for a reply. I need to confirm how the reply wait handles end of stream. I suspect that when the process exits after reading the command, the read gets null or EOF, and that null is either treated as "keep waiting" or is not counted as a failure. Either way, convert does not cleanly return false. The process exiting is a clear signal, so I will treat end of output or process death as a failed conversion. I prefer that to adding a reply timeout, which would only postpone the failure and give no more information. The dead process should probably also be dropped so the next call starts a fresh one.

For the test I will use a small shell script. It echoes "ready", reads one command, then exits 1 without writing anything. It is run through the existing Resident test subclass, and I assert that convert returns false. A 10-second JUnit timeout turns a hang into a test failure rather than a stuck build.